In the normal room RTC manager, audio can crash or misbehave when a room is left while custom audio is still flowing. Sending custom audio frames and reading rendered frames use the RTC engine from audio threads with no guard, so the engine can be torn down or replaced mid-call. Separately, the "disconnecting" state has the same value as "connected", so the manager cannot tell the two apart. The wanted result: audio calls and room teardown never overlap, and every connection state is distinct.

At present the send path calls mRtcCore?.sendCustomAudioData(frame) directly. readRtcAudio reads mRtcCore once and then reuses the shared _rtcAudioData buffer before calling getCustomAudioRenderingFrame. Both run on audio threads. The null check only covers the instant of the read, so if mRtcCore is released or swapped after that, the call goes to an engine in the middle of shutdown. Two readers could also fill and zero the same _rtcAudioData at once. On top of that, STATE_DISCONNECTING is 2, the same as STATE_CONNECTED, so any check for "connected" also matches while disconnecting. 3 is already STATE_WAITING, so I give disconnecting the value 4.

I wrap both audio entry points in mLock's write lock with try/finally. The early `return null` inside the try still releases the lock. The read lock looks tempting for two callers that only "use" the core, but it would let concurrent readRtcAudio calls share and zero the same _rtcAudioData. Exclusive locking keeps the buffer handling and the engine calls serialized. The cost is brief contention between the send and render threads, and each call is only a 20 ms frame. I still need to check that the code which creates, destroys or reassigns mRtcCore takes the same mLock. That code lives elsewhere and probably changes alongside this. Without it, locking here alone does not keep the engine from being torn down mid-call. I also need to check that no engine callback re-enters these paths while holding another lock, which could deadlock.

Tests should check that the state constants are pairwise distinct. They should check that readRtcAudio returns null, and the lock is released, when mRtcCore is null. A stress test should exit the room while threads keep sending and reading audio, and should neither crash nor hang.